The performance-monitor UI code is littered with explicit casts that the generic types already make unnecessary. Examples are casting the result of a typed list lookup back to DeviceListData, a typed map lookup back to org.jfree.data.time.TimeSeries, or a Vector<DeviceListData>.toArray(...) result back to DeviceListData[]. These produce redundant-cast warnings in the IDE and build, bury real warnings, and make the code harder to read. I want these redundant casts gone from the graph panel and the related monitor and capture classes, with behaviour unchanged. Casts that are actually needed must stay.

In the graph panel, many places read from m_SelectedDeviceList, completeDevicesList and m_SeriesMap and then cast the result. Examples are (DeviceListData)m_SelectedDeviceList.get(series) in the legend generators, (DeviceListData)m_SelectedDeviceList.get(index) in the series rebuild loops, and (org.jfree.data.time.TimeSeries)m_SeriesMap.get(device.getDeviceReference()) in the reset, removal and refresh paths. Some of the same code already walks m_SelectedDeviceList with an enhanced for loop typed as DeviceListData, and HashMap<DeviceListData, ArrayList<PerfData>> is spelled out next to one of these loops. So the collections are generic, and the casts probably date from before they were.

The cause is just leftover casting. A lookup on a List<DeviceListData> already returns DeviceListData. If m_SeriesMap is declared with TimeSeries as its value type, get already returns a TimeSeries. The casts add nothing at runtime beyond a checkcast that can never fail, and they only produce warnings. Before I drop each one, I still need to open the field declarations of m_SeriesMap, m_SelectedDeviceList and the local completeDevicesList. If any of them turns out to be a raw type, removing the cast would break compilation. In that case the right fix is to add the type parameter, not to keep the cast.

I'm not going to suppress the warning with annotations or turn the inspection off. That hides the noise without making the code clearer, and it would also hide genuinely suspicious casts later. Removing the casts keeps the types checked by the compiler in one place: the declarations.

Not every cast can go. In the loop that adds restored series to m_DataSet, the loop variable is declared as Object, so (org.jfree.data.time.TimeSeries)timeSeries is still needed both for addSeries and for the m_SeriesMap.put. I only remove the cast on the m_SelectedDeviceList.get(index) part of that put. Similarly, in the capture class the (DecimalFormat) cast on DecimalFormat.getInstance stays, because that method returns NumberFormat. The same applies to any cast whose source type is wider than the target. Null handling doesn't change: the null checks after the m_SeriesMap lookups remain, and a cast never rejected null anyway.

The same pattern appears in the other monitor classes. There, Vector<DeviceListData>.toArray(new DeviceListData[size]) is cast to DeviceListData[]. The generic toArray(T[]) already returns DeviceListData[], so those casts go too, in both the capture-stats class and the main performance monitor frame. Further files probably carry the same leftovers and should get the same treatment. The rule is to remove a cast only when the static type already matches.

There's no behaviour to test beyond what already exists. What has to be pinned down is that everything still compiles cleanly and that the redundant-cast warnings for these spots disappear. The graph should still add, reset and remove series keyed by device reference, and legends should still show the same names for each series index. An existing run of the graph refresh and device-selection change paths, if there is one, should pass unchanged.